DateTimePickerBindingImpl's static table that maps view ids to binding slots is keyed by raw integer literals. They only match the views by coincidence: whenever resource ids get reassigned, the title, close button, confirm button and wheel picker silently bind to the wrong view or to nothing. The table should refer to the views by their symbolic resource ids.

Right now the static initializer fills sViewsWithIds with four hard-coded integers. They map to slots 1 through 4, and slot 0 is the root. Those numbers are correct only for one particular build of the resource table. Nothing checks them at compile time, so any change to the resources can shift them without anyone noticing. The readable form is the generated R class. In this file I only need to import com.ixsalio.android.consumer.R and key the entries on R.id.tv_title, R.id.iv_close, R.id.tv_confirm and R.id.wheel_picker, keeping each one in its current slot.

I'm not going to add a local constants class or resolve the ids through getIdentifier at runtime. R fields are checked by the compiler, and OrderDetailBinding already uses one for its divider. The same literals show up in TimePickerBinding2, DateWheelPickerBinding, ScrollLayoutBinding and several other bindings, so those get the same treatment so that nothing stale is left behind. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.